The confirmation dialog for submitting a competition video is built through a builder held in a one-letter variable named `c`, which makes the method hard to read. Rename it to something descriptive while keeping the dialog's text, buttons, colour and save behaviour exactly the same.

In the submit-confirmation method of VideoSelectComfirmActivity, a DoubleChoiceDialog.Builder is stored in a variable called `c`. It sets the tip message from R.string.competition_video_submit_tip, a "取消" button that dismisses the dialog, and a "确定保存" button that dismisses and calls sendSubmitRequest(selectNews). It then creates the Dialog, applies the red_ff4954 text colour through the builder, and shows it. Nothing there is broken. The only problem is that `c` says nothing about what it holds, so every later call on it is harder to follow.

I am renaming it to `builder` and changing nothing else. The call order stays as it is, including setTextColor running after create(). Moving that call would be a change in behaviour, not a rename. The lambdas' `dialog` parameter does not collide with `builder`. The local `Dialog dialog` is declared after the lambdas and keeps its name. No test is needed beyond checking that the method still compiles.